In CompatibilityFragment, the Firestore query that loads the user's friends is stored in a variable named `usernameRef`. The name suggests it points at a username, so it misleads readers. The variable should be named for what it holds: the friends query.

Right now the fragment gets the current FirebaseAuth user and builds a query on the "friends" collection, filtered with whereEqualTo on "uid_host" matching the user's uid. It keeps that query in `usernameRef`. It then removes any earlier `registrationFriendsListener` and attaches a new snapshot listener to the query. The name is wrong twice over. The value is a Query, not a document reference, and it has nothing to do with usernames. That makes anyone reading the listener code stop and check what it actually listens to. I'm renaming it to `friendsQuery` and updating the one place it is used, the addSnapshotListener call. Behaviour does not change: the same query, listener replacement and error logging stay as they are.

This is a purely local rename, so nothing outside this function depends on the name. Other files are getting similar clarity renames, where a ThemeApp instance called `app` becomes `theme`. No new test is needed beyond confirming that the friends list still updates live as before.